The context menu adapter in the meeting settings UI inflates its row layouts through a shared helper in app.common.util.CommonUtils. We are removing our reliance on that helper class across the codebase. The adapter should keep building its standard and new-style rows exactly as it does now, but without calling the helper.

Today onCreateViewHolder picks a layout by view type. Type 2, the multi-label item, gets zm_context_menu_item_new_style and every other type gets zm_context_menu_item. Both go through CommonUtils.inflateLayout(viewGroup, layout, viewGroup, false), and the result is wrapped in a BaseViewHolder. That call is the only reason this file imports CommonUtils. Neighbouring code is also dropping the class and replacing it with plain platform calls. ChatUtils, for example, now uses File.exists and string concatenation instead.

The direct replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). I take the context from the parent instead of the adapter's mContext so the rows pick up the parent's theme, and attachToRoot stays false because RecyclerView attaches the views itself. I expect the helper did the same thing, but I should confirm it had no extra side effect before I rely on that. Once both branches use the inflater, I add the LayoutInflater import and delete the CommonUtils import. A test should check that view type 2 inflates the new-style layout, that other types inflate the standard one, and that neither view has a parent yet when it is returned.